Blurred effects come out empty. Airbrush strokes and text-layer shadows are drawn through a blur mask, but the callback meant to paint the stroke or the text into that mask does nothing. The result is that airbrush strokes and text shadows never show up on the canvas or in exports. They should paint the actual stroke or text so the blur has something to spread.

DispatchFunction is a single Function1 that picks its behaviour by kind, with first and second holding the captured values. Every kind that the earlier branches don't handle falls through to dispatchRest, and that method just returns null. So when the renderer builds a blur mask and hands this function a Canvas to fill, nothing gets drawn into it. The blur then works on an empty bitmap, which is why airbrush and text shadows show nothing. I'm adding two kinds. Kind 16 casts first to DocRenderer and calls paintStroke on the argument canvas with the captured Stroke, opaque black (-16777216) and false. Only the mask's alpha matters, so black is the natural fill. Kind 17 calls the static DocRenderer.drawFillsAndText with the canvas, the TextLayer in first and a TextLayoutSnapshot in second. That way the shadow reuses the layout that was already computed instead of laying the text out again. Both return the captured Unit, and the default still returns null.

Most of the imports here are unused, so I'm dropping them and importing TextLayoutSnapshot. I still need to check that the callers building these masks pass kinds 16 and 17 with the captures in this order, because a mismatch would show up as a ClassCastException. A Robolectric test with native graphics should render an airbrush stroke and a shadowed text layer, and assert that pixels appear in the shadow or stroke area that were plain background before.